ForwardLegType can no longer find its schema type. Its static type lookup asks the compiled type system for a handle that no longer exists. That breaks every factory call and accessor on ForwardLegType. It should resolve against the current type system again so forward legs can be built and parsed.

ForwardLegType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sDF2239B676C2A2D0182FC477052031AF" through its class loader. It then calls resolveHandle("forwardlegtype6af4type"). The schema types now carry different handle suffixes, so that name does not match the current type system. Initialising the interface then fails or yields nothing usable. The fix is to point the lookup at the current handle, "forwardlegtype57b0type". The type-system name stays as it is, and so do the carrier, flightNumber and flightDate accessors.

This problem is not limited to ForwardLegType. TaskType, CityType, CarrierType, FlightTaskType, ScanType and the rest all need their handles brought in line at the same time. QohScanType and RerouteForwardScanType still point at the older s014A561D… system and must move to the sDF2239… one. A mismatch in any single interface fails only when that class is first used. So a test should load `type` on each interface and create a ForwardLegType instance through its Factory.